The generated binding class for the page_guide layout, and its siblings, reach the shared binding mapper through an unclear class and field, `d_2.a`. Anyone reading or maintaining these bindings cannot tell what is being referenced. The bindings should refer to the mapper through the normal data binding utility class, so the code is readable and consistent across all binding classes, without changing behaviour.

Today PageGuideBinding imports `androidx.databinding.d_2` and reads `d_2.a` into a local `DataBinderMapperImpl mapper` in both `inflate` overloads and in `bind`. The value is never used; the comment says so. The real work goes through `ViewDataBinding.inflateInternal` with `R.layout.page_guide` and `ViewDataBinding.a` for binding an existing view. The problem is only the opaque name: `d_2.a` says nothing about what it holds. I plan to import `DataBindingUtil` and read `DataBindingUtil.sMapper` instead. The type stays `DataBinderMapperImpl` and the value is still unused, so nothing about inflation or binding changes. I keep the `ViewDataBinding.a` call in `bind` as it is, because that is outside the scope here. Whether it should become a clearer name is something I still need to check.

The same swap has to happen in every binding class that references `d_2`: DialogAppBackBinding, ItemCountdownBinding, ActivityGuideBinding, ItemSearchWordBinding and others. ItemNavBinding also uses an unclear `l_2` class, which needs the matching `ViewDataBinding` calls. Before removing `d_2`, I should confirm that `DataBindingUtil` actually exposes a static `sMapper` of type `DataBinderMapperImpl` that other code can reach, and that no other file still imports `d_2`. A test should build the project and check that inflating and binding `page_guide` still returns a non-null `PageGuideBinding` for both inflate overloads and for `bind`.